The copy hooks disagree on their parameter types. FieldReference.sharedCopy takes a CopySource, while other copyable classes such as BookRecalcState take a ValueComparable plus a copy context. The copy framework should use one consistent signature so overrides line up and every copyable class copies the same way.

FieldReference.sharedCopy currently declares its source as CopySource and casts it straight to FieldReference, and it casts the CopyContext to CopyOptions. BookRecalcState overrides sharedCopy with a ValueComparable source, and it is moving from DstCopyOptions to CopyContext. So the hierarchy is converging on sharedCopy(ValueComparable, CopyContext). FieldReference has to follow, or its @Override stops matching the base method. I'll change the parameter type and swap the CopySource import for ValueComparable. The method body doesn't change, because both casts work the same whatever the declared type.

I'm not introducing a second overload that bridges the two types, because that would leave two copy entry points. Any other subclass of IndexedCopy, and any caller passing a CopySource, still needs a look to confirm it compiles against the new signature. A test should copy a FieldReference and check that the name is copied rather than shared, so renaming the copy leaves the source's name alone.